The media adapters and list fragments use local names that mislead readers. Each row is a HashMap of strings, but it is called jRowData or jObj, as if it were a JSON object. The gif fragment's RecyclerView field is named recycler_view_video. The list that collects names for deletion is called removePosList or remove_pos_list, as if it held positions. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. The point is to keep readers from mistaking the data for something it is not.

In the video adapter's onBindViewHolder, the row for the position is fetched as a final HashMap<String, String> named jRowData. That same variable is used several times: for the Glide path, for the isCheck visibility test, inside the checkbox listener that writes isDelete, and in the click listener that puts the path into the VideoPlayActivity intent. The "j" prefix suggests a JSONObject, which this is not. The sibling image, pager and audio adapters use the same name for the same kind of data, so the whole family should move together to one neutral name, rowData.

I will only rename and not restructure. rowData has to stay final because both anonymous listeners capture it. The Glide chain, the isCheck equals("true") test and the position-keyed selectedItemsIds handling stay as they are. Like the old code, a row without isCheck will still throw here. Fixing that is separate work. Every use inside the listener bodies has to change along with the declaration, or the file will not compile.

In the other files, AudioListFragment's jObj becomes row, and the gif fragment's recycler_view_video field becomes recycler_view_gif. The ButterKnife binding keys on R.id.recycler_view_gif and not on the field name, so it is unaffected. The removal lists become removeNameList, including the Log.e tag text, since they hold names rather than positions. No behaviour changes, so a test only needs a clean build and existing flows still working. Checking a video and then deleting should still remove that row, and tapping a video should still open playback with the same path.